Each time the tournament summary is emitted again on the join screen, another countdown fragment is stacked into the countdown area. Another countdown observer is also attached, and another "show join" analytics event is recorded. The screen should hold a single current countdown, keep refreshing the reward boxes and info button, and watch the countdown and log the show event only once. Only then do the UI and the analytics stay correct.

Right now `loadSummary` runs the same block for every value of `tournamentSummaryViewModel.summary`. That block calls `showCountdown`, `showRewardBoxes`, `observeCountdown`, `setupInfoButton` and `joinViewModel.trackShowJoin`. `showCountdown` uses a fragment transaction `add` into `joinCountdownContainer`, so a second emission piles a new `CountdownFragment` on top of the old one instead of replacing it. `observeCountdown` and `trackShowJoin` have no guard either, so a re-emission doubles the observers and the show events. The summary LiveData probably emits more than once, either after a refresh or when the activity is re-subscribed.

I'll switch the transaction to `replace`, so the container always holds exactly one fragment showing the latest finish date. Reward boxes and the info button are idempotent, so those can keep refreshing. For the countdown observer and the analytics event, I'll add a boolean field on the activity that lets them run only on the first summary. Deduplicating inside the ViewModel is another option, but the analytics call and the observer wiring live here, so a local flag is the simplest fix. One edge case: the countdown observer stays tied to the first finish date even if a later summary changes it. A test should emit the summary twice and check that the container holds one fragment, `trackShowJoin` is called once, and the countdown is observed once.